The entity code calls the effect class (Behavior) by names it does not provide, such as start, place, tick, draw, isDone, release, setPoints and getFrame. Those call sites can't reach the effect's existing operations. Behavior should answer to those names so entities can drive effects without rewriting every caller.

Behavior already positions an effect through render(px, py, pz). It advances through update(elapsed), reports completion via isFinished(), frees resources with dispose() and takes offsets through setOffsets. The entities refer to these under other names, so the effect can't be driven from there. Renaming Behavior's methods would break whatever already calls the current names. Renaming at every entity call site is more churn. So I'll add thin final forwarders that delegate to the existing methods. This matches what is being done for FixedMatrix, Vector3D and Model. Note that render(long) and draw(long) advance the effect rather than draw it, despite the name.

There are some edge cases. render(long) overloads render(int, int, int), and the long versions, plus the int tick and advance, all hand elapsed to update, so update's parameter type still needs a look. getFrame is a true addition: it returns the elapsed field, the milliseconds the effect has run. A test should check that each alias matches its target, for example that isDone agrees with isFinished at every elapsed time and that getFrame tracks the accumulated update time.